When a stacked bottom sheet is dismissed, any sheet that starts observing dismissals later immediately receives that old dismissal. A newly opened sheet then acts as if it had just been closed. Observers should only receive dismissals that happen after they start watching.

Today `dismissEvents()` hands out the `dismissEvents` MutableLiveData directly. LiveData replays its latest value to every new observer, so the last `SheetDismissEvent` set by the dismiss call reaches a sheet that subscribes after that dismissal. That is the sticky-event problem. I could clear the value after delivery, or wrap events in a consumed-once holder. But clearing breaks other current observers that may not have seen the event yet. A consume-once wrapper would also change the type that callers observe.

Instead, at call time I record the current value and return a MediatorLiveData sourced from `dismissEvents`. It forwards only values that are not that same instance. The check is by identity (`!==`), and each dismissal builds a fresh `SheetDismissEvent`, so a later dismissal equal in content still gets through. If no dismissal has happened yet, the recorded value is null and everything passes. Each call returns a new mediator, so callers need to keep the one they observe. I should probably check that no caller calls `dismissEvents()` repeatedly, expecting the same instance.

A test should pin three things. A dismissal made before `dismissEvents()` is called is not delivered. A dismissal made afterwards is delivered. A second dismissal after subscribing is also delivered.